Repeating a past ride from the ride screen does not work reliably. The home screen opens a fresh new-ride view, but the map does not start at the old ride's pickup. For "ride now" again, the repeat flow fires straight away, before the cars near that pickup are known, so the request can start with no nearby cars. Repeating a ride should open the map at the old pickup and, for ride now, wait for nearby cars, but only for a bounded time.

Today `rerequest` only acts when the activity is a `HomeActivity`. It swaps in a new `NewRideFragment` and posts a single runnable to the main looper. If the fragment is added, that runnable clears the selected pickup point and calls `onActivityResult` with the request code. Nothing tells the fragment where the old pickup was before it is shown. The runnable fires on the first pass, before the fragment has found the cars near that pickup. Ride now needs those cars, so the repeated request can start with an empty car list.

I set `NewRideFragment.setPickupAddress` to `Global.rideToRerequest`'s pickup location before `switchContent`, so the map opens there. Then I turn the runnable into a bounded poll. For `RIDE_NOW_AGAIN`, while `hasNearbyCars()` is false, it reposts itself 250 ms later, up to `CAR_WAITS` (20) times. It then proceeds even with no cars, so the flow can never hang. Ride later has no need for cars and goes through at once. A listener on the fragment's car loading would be more exact, but that would add a callback path. A short counted poll keeps the change local. `hasNearbyCars()` on the fragment just reports whether `mNearbyCars` is not empty.

If the fragment is detached while polling, the runnable returns and stops. The post-decrement in `mWaits-- > 0` gives exactly 20 delayed retries after the first attempt. A test should cover four things: ride later fires immediately, ride now fires once cars appear, ride now fires after the 20 retries with no cars, and nothing fires after the fragment is detached.